The home-screen data callback calls MainFragment helpers under names the fragment does not provide, so it does not compile. It should use the fragment's real entry points so home data binds and loading indicators still start and stop correctly for both refreshes and normal loads.

HomeDataCallBack reaches into MainFragment through bindHomeOf, getRefreshLayoutOf, showProgressOf and hideProgressOf. MainFragment exposes its static accessors with an access prefix, such as accessShowLoading, accessHideLoading, accessLoadHome and accessNavigate, and probably accessBindHome and getRefreshLayout. The old names probably no longer resolve. I'll point process at accessBindHome and the refresh branch of onAfter at getRefreshLayout(...).finishRefresh(). I still need to confirm that both accessors exist on MainFragment.

For progress, accessShowLoading and accessHideLoading now just forward to showProgress and hideProgress. So I'll call fragment.showProgress() and fragment.hideProgress() directly, as PraiseCallback does, and skip the extra hop. I should check that these methods are visible from the callback's package. The pairing stays as it is: onBefore shows progress only when isRefresh is false, and onAfter either finishes the refresh or hides progress. A test should check that a normal load shows and then hides progress, that a refresh only finishes the refresh layout, and that process binds the response data.